The color chooser's click handler refers to the picker dialog through an unclear type, `androidx.appcompat.app.d_2`, and reaches the inner AlertDialog through a bare field `e`. It reports failures through `app.crash.CrashReporter`. The picker should be handled under its real ambilwarna dialog type, and crashes should go to Firebase Crashlytics, so the color code can be read and kept up without guessing what each field means.

Today the onClick in ColorChooseClickListener reads widgetChooseColor.colorDialog as a `d_2`. If it already exists, it casts the holder's `e` field to AlertDialog and shows it. Otherwise it builds a new `d_2` from the widget's context, this.color, false and a CallContext(this, 15), stores it back on the widget, and shows it. Any exception goes to CrashReporter.getInstance().recordException, wrapped in a catch that ignores any failure of the reporter itself. The class name `d_2` and the field `e` say nothing about what they hold. The picker is really yuku's AmbilWarnaDialog, and the related classes (WidgetChooseColor, PickerLayoutListener, ColorPickerTouchListener, ColorPickerCallback) are moving to that type too. So this listener has to follow, or the field assignment and the callback type will stop compiling.

I keep the behaviour the same and only change names. I type the holder as AmbilWarnaDialog, reach the inner dialog through getDialog() rather than a raw field, and call FirebaseCrashlytics.getInstance().recordException in place of CrashReporter. The reuse-on-second-click path and the nested catch around the reporter stay as they are. The constructor arguments are unchanged, so I should check that AmbilWarnaDialog accepts a CallContext as its listener and that getDialog() returns something that casts to AlertDialog. A test should pin down two things. The first click creates and caches the dialog on the widget. A later click shows that same instance rather than making a new one.